The composable aliases for the rides menu bar all have numbered names like lambda2 through lambda5. This makes call sites hard to read and easy to mix up. The ones that wrap a known piece of UI, namely the more-items list shadow, the menu icon, the new-order text and the add icon, should have names that say what they render.

Right now lambda2 points at moreItemsListShadowContent, lambda3 at menuIconContent, lambda4 at newOrderTextContent and lambda5 at addIconContent. Their values already name the UI they show, so the numbered aliases add nothing, and a reader has to jump to each declaration to learn what it does. I'll rename these four after their content: moreItemsListShadow, menuIcon, newOrderText and addIcon. Types and values stay the same, including the AnimatedVisibilityScope receiver on the shadow alias, so the doc comment above it still holds.

I'm leaving lambda1 and lambda6 as they are for now. They point at RidesMenuBarScreenLambda1 and RidesMenuBarScreenLambda10, whose names don't say what they draw, so I can't pick good names without reading them first. These declarations are internal, so any references elsewhere in the module probably need updating and still need a look. No other code file changes with this, so the compiler will catch anything left over. Behavior does not change, so a build plus the existing UI tests should be enough.